Tapping an incoming artist-invite message in a recycled chat list can open a join dialog showing the name and room of a different, earlier message. The holder was bound to that earlier message when its dialog was first created. Each tap should open a dialog for the message currently displayed, so users join the room they actually tapped.

Right now MsgViewHolderArtistInvite creates joinDialog lazily in the click path. That only happens when the message direction is In and joinDialog is still null, and the dialog is built as new ArtistJoinDialog(context, name, roomid). Nothing ever resets the field. The existing comment even admits that the dialog keeps the name and roomid from the first tap. View holders get recycled, so once a holder is rebound to another invite, tapping it shows the stale name and room from whichever message first created the dialog.

The simplest fix is to clear joinDialog at the very start of bindContentView. I do it before the attachment null check, so even an early return leaves no stale dialog behind. The next tap then builds a fresh dialog from the current name and roomid. Repeated taps on the same bound message still reuse the one dialog. The other option, rebuilding the dialog on every click, would throw that reuse away.

I also need to update the comment to describe the new per-binding lifetime. A test should bind the holder to invite A and tap it, then rebind it to invite B and tap again, and check that the dialog carries B's name and roomid.